The station list screen no longer builds against the current iHeartRadio SDK, because it reads station type codes through an accessor the SDK's StationTypeCode no longer offers. The type strings sent with favourites and "not for me" reports must keep coming from that enum so the service gets the right station kind. Separately, the station item class holds a description that other screens cannot read, though they need it next to the name and subtitle.

Today StationListFragment maps each list item's data to a type string by calling getCode() on StationTypeCode: CR, CT, LR, ARTIST, TRACK, PODCAST and FEATURED_STATION. Anything else gets an empty string. The "not for me" path also uses the CR code for a plain ContentItem. The SDK enum now exposes its string through getValue(), so these calls no longer resolve. I will switch every call to getValue() and keep the mapping and the fallbacks exactly as they are.

I could add a getCode() alias back into the SDK. I'd rather follow the SDK's naming than keep a second accessor alive for one caller. Other screens probably call the old name too, so the rest of the project still needs a search. I also need to check that getValue() returns the same strings getCode() did. If it doesn't, favourites and markNotForMe would send the service a different type than before. The instanceof order matters as well: the checks run from CustomRadioItem down to FeaturedStationItem, and I'm not reordering them.

The inner item class already has getName() and getSubtitle(). It probably keeps a description field too, but nothing outside the class can read it, so I'll add a matching getter. A test should pin two things. Each item kind should yield the expected type string, and any other kind should still give an empty string. The description a caller reads back should be the one the item was built with.